After the image screen is recreated (for example on rotation or after the process is restored), the two tabs in its pager never get their data loaded, because the adapter's references to the tab fragments stay null. Once the screen comes back, the current tab should load its data exactly as it does on a fresh start. The delayed load should not have to depend on the pager creating new fragments.

MyPagerAdapter keeps fragment1 (an ImageFragment) and fragment2 (an ImageCollectionFragment), but it assigns them only inside getItem. FragmentPagerAdapter calls getItem only when its fragment manager has no fragment for that position. After the activity is recreated, the fragments are restored by the manager and getItem is skipped. Both fields then stay null, and the delayed Runnable posted with the 100 ms Handler has nothing to tell to load. Its own comment says the fields are set "only when the pager calls getItem".

I'll override instantiateItem instead. I call super, which returns either the restored fragment or the new one from getItem. I cast it by position, 0 to ImageFragment and 1 to ImageCollectionFragment, then store it and return it. That covers both the fresh path and the restore path. Caching again in getItem isn't needed, since instantiateItem wraps it. I'll update the field javadoc and the Handler comment to match. A test should recreate the activity and check that both fields are non-null and that the current tab loads after the delay. It should also check that a fresh launch behaves the same.